Account binding and mobile code screens do not react when the server call succeeds: the success handlers in the presenters never fire, so nothing is stored, no countdown starts and the view is not told. Success should reach these handlers again.

The anonymous WSCNSubscriber objects in these presenters override onResult. My reading is that this is not the callback WSCNSubscriber delivers results through, so the bodies never run. That would explain all the symptoms: AccountAdmin.setUserInfo is never called, startCodeCountdown never starts, and onCodeReceived is never reached. The fix is to override onNext in every subscriber, in this file and in the mobile code presenter, and keep the bodies as they are. I still want to check WSCNSubscriber to confirm onNext is the right hook and how a null result reaches it.

For the WEIXIN bind, I also switch the view call to onBindStart. I need to check that IAccountBindView declares it and what the bind activity does with it. A test should pin down that, after a successful response, the WEIXIN entry is set before the view is notified, and that where the handler checks for null, the countdown starts only on a non-null result.